In the Sky live player, switching channels with channel up or down plays the new channel. After the app goes to the background and comes back, the player does not reliably return to that channel. It should resume the channel the user last switched to, with its status text.

The channel up/down handlers look up the next stream in visibleStreams and show its number and name through playerController.showStatus. They then post a delayed runnable on switchHandler to start playback. They never update channelPosition. Code that resumes playback on restart probably reads channelPosition to choose the channel, so it still points at the previous channel. I'll set channelPosition in both handlers, right after the status is shown, using indexOfChannel with the parsed channel number. The list should be visibleStreams when selectedCategoryId is "0" or "-1", and otherwise database.getStreamsByCategory for that category with "live", so the index matches the list the resume path probably uses. I'm not moving the update into the delayed runnable. Setting it straight away keeps it right even if the activity pauses before the delay fires.

The test opens category 0, taps the video box, and presses CHANNEL_UP. It checks that 102 plays, then runs the activity through pause, stop, restart, start and resume. It asserts that 102 plays again and that the status shows "2 - News Two".